The app now handles more than one kind of device, but the persistence layer for saved devices still speaks only in terms of "PC devices", and the device type lives apart from the device model. That naming no longer matches the domain, and other code being written against a general device model cannot use the current helper cleanly. The device data access should work with the general device model, with type and online status belonging to that model. Existing databases on users' phones must keep working with no data loss and no change in behaviour.

Today the helper reads and writes t_pc_device through the PCDevice domain class. It takes the device type from the standalone DeviceType in the type package and the online status from the nested PCDevice.PCDeviceOnlineStatus. getAll and getByKey rebuild each row with the six-argument constructor (name, ip, port, status, key, type) and then set id, timestamps, identify code and credentials. save and update build ContentValues from the same getters. The domain model is being generalised into Device, with DeviceType and DeviceOnlineStatus nested inside it. Once that happens, this class no longer compiles. Its name also reflects a narrower idea than what it stores.

I am renaming the class to DeviceSqliteHelper and switching every reference to Device, Device.DeviceType and Device.DeviceOnlineStatus. The separate DeviceType import goes away. The constructor shape and getters look the same on the new model, so the row-mapping code keeps its structure and only the type names change.

I could also rename the column and table constants to drop the PC prefix. I am leaving TABLE_PC_DEVICE, PC_DEVICE_KEY and the other PC_DEVICE_* names as they are, along with the literal "create_time" and "t_last_update_time" columns. Those map to the real on-disk schema. Renaming the table or columns would mean an upgrade step in LocalSqLiteHelper and a migration for every installed database, which has no benefit here. This helper still passes version 11 when it opens xcloud.db. Whether that fits the versions other helpers now pass still needs a look, but I am not changing it in this step. Local variable names such as pcDevice and pcDeivce can stay, since they do not affect anything.

Behaviour has to stay identical, including the awkward parts. getObjectByValue can still return null for an unknown status string, so status may be null after a read. getByKey with a null key still searches for the literal "null". save and update still call getStatus().getValue() outside their try blocks, so the non-null status precondition remains. deleteAll still clears t_pcdevice_with_user only when t_pc_device had rows. update still leaves identify code, user name and password alone when they are null, and it never touches the timestamps. The static lock still serialises deleteAll, save and update across instances.

Other code has to follow. The user-link helper gets the same treatment: it becomes DeviceConnectedWithUserSqliteHelper, and its getPCDeviceByUserName returns a list of Device. The communication layer imports the renamed helpers. The new sync-device helper refers to this class by its new name. Every other caller of PCDeviceSqliteHelper, PCDevice or the old DeviceType probably needs updating too, and a project-wide search should confirm nothing still refers to the old names.

A test should pin down the round trip. Save a Device with a type, status, identify code and credentials, then read it back with getByKey and getAll, and check that the type and status come back as the nested enums with the same values and that id and timestamps are set. It should also cover three more things. An update with a null identify code must keep the stored one. deleteByKey must also remove the link rows. A database created before this change must open and read correctly, which confirms the schema is untouched.